When a shop's only printer is deleted on the equipment screen, the printer list still shows the deleted row instead of becoming empty with the "no data, please reload" message. The list should empty out so staff don't think a printer they just removed still exists.

In EquipmentActivity, when the equipment list is reloaded, an existing infos list is cleared before the new results go in, so entries are not shown twice. Clearing the backing list does not tell the adapter anything, though. If the server then returns no printers, nothing new is added and the adapter is probably never notified, so the ListView keeps its last known row count and still draws the deleted printer. The fix is to call adapter.notifyDataSetChanged() right after infos.clear(), guarded by a null check on adapter, since on a first load the adapter may not exist yet. I prefer this to swapping in a fresh list or a new adapter, because the adapter likely holds a reference to infos and would lose it.

The test adds a single printer, deletes it, and expects the empty-state text "暂无数据请重新加载". It also checks the ListView's own getCount() and not just the adapter's, because a stale view count is exactly the symptom here.